Several battle rules misbehave. The Defend command leaves its own targets dead at zero hp. Equipment on-hit statuses misfire: the stun-attack socket effect does nothing on a skill that brings no status, and one socketed effect can wipe out another's strength. Clearing every status leaves debuffs running. Double strikes don't land twice, and multi-target sequences play out only on the first target. A party-wide good used by a lone hero hits empty slots. The screen can stay offset after shaking stops. Battles should follow their stated rules so fights play fairly and predictably.

The Defend action is the worst of these. After `pickTargets(3)` it loops over the targets, calls `setState((byte)2)` and sets `hp = 0`, so guarding kills whoever it picks. That loop has no reason to exist, and I'm removing it rather than patching it. The targets are still picked, and `targetIndex` and `actionFrame` still reset.

`pickTargets` with `all` returns the side's own array. Its length is the full side length, and any slot past `count` may be null, so every caller that walks `targets.length` risks a null unit. A lone hero using an all-ally good is exactly that case. I'll return a fresh array of exactly `count` units. It costs an allocation, but callers can then trust every slot, and none of them can change the side's array through the returned one.

The on-hit status code for equipment has two faults. The first check asks `countSkill((byte)14)` and tries to give kind 5, but the next block asks 14 again for kind 3. The first query should be skill 12. Also, `buffPower` is set unconditionally before each `if`. When skill 14 is worn and skill 11 isn't, kind stays 3 but power is reset to 0. I'll set the power only inside the branches for skills 14 and 11, keyed on `skillLevel > 0`, so the last worn effect wins with its own strength. `clearBuffs` for type 6 is meant to end running debuffs, but its test is `buffs[i][1] > 0 && buffs[i][1] < 0`, which can never hold. It should check that the timer in column 0 is positive and the value in column 1 is negative. I'm updating the comment to say type 6 also clears debuffs.

For the striking sequence in case 1, every event is scheduled at a fixed frame from 1 to 21. `phaseEnd` is `targets.length * actionDuration`, so later targets never get their own moves, effects, damage or buff. I'll offset every frame by `targetIndex * actionDuration`, including the `advanceTarget` call. Each target then gets its own 22-frame window. In the hit-count loop, the final-hit flag is `hit == 3`, which is wrong whenever a skill doesn't strike exactly four times. It should be `hit == hitCount - 1`. In the attack path, `critFlag` is cleared as soon as the extra strike is scheduled. That probably stops the follow-up frames from seeing the flag, so a won double-strike roll damages only once. I'm dropping the early reset and will check where the flag is cleared otherwise.

`updateShake` alternates the offset between 0 and -4 by frame parity. When a positive count reaches 0 on an odd frame, the offset is left at -4 because the block no longer runs. I'll force 0 once the count hits 0 and note that in the comment. A negative count keeps shaking as before.

Other files need matching fixes. `Character` has to mark equipment slots empty before computing hp and mp. `countSkill` must skip an empty row instead of returning early, or socket effects in later rows never count. Combat state 4 should go back to idle unless the unit is really defeated, and `levelUp` should add the agility difference rather than overwrite it. Tests should pin down several points. A hero with four pieces socketed with effect 14 stuns a target with a skill that brings no status. A forced double strike lowers the target's hp exactly twice in one attack. An area-7 good used by a party of one reaches only him without error. A socketed ruby counts while an earlier slot is empty.